The stream player screen's setup code is harder to read than it should be. It requests the no-title window feature by a bare number and has to explain that number in a comment. It also copies the activity and the entered URL into throwaway local variables before building the media controller. Clean this up so the intent is plain, with no change in how the screen behaves.

In StreamPlayer.onCreate the title bar is turned off with requestWindowFeature(1). That only makes sense because the comment says 1 is Window.FEATURE_NO_TITLE. Using the named constant says the same thing in the code itself. It needs one extra import for android.view.Window, and the comment can shrink to the note that still matters: the request has to come before setContentView, or the platform throws. I'll keep the call where it is, ahead of the fullscreen flags and setContentView. Dropping the redundant "this." qualifier is just tidying.

In the dialog's click handler, the entered text goes into the url field. Then it is copied to a local streamUrl, and StreamPlayer.this is copied to a local player. Neither copy adds anything. The MediaController can take StreamPlayer.this directly, and Uri.parse can read url directly. Because url is assigned just before the try block, parsing it gives the same value streamUrl would have held. The anonymous dispatchKeyEvent override, which stops playback on Back, is untouched. Empty or bad entries still flow through to the error listener as before.

This is part of a wider sweep of dead locals and no-op StringBuilder lines in the other classes, so none of it is meant to change behaviour. A test could check that the activity still starts fullscreen with no title, and that a URL typed into the dialog is the one handed to the video view.